The driver detail screen should show the driver the user picked from the parsed team data, with that driver's name and titles. No test covers that screen with real parsed data, so it could show nothing or the wrong driver without anyone noticing.

Today the test in TeamsTest stops at the data layer. After parsing it checks that `commons.getCorridore()`, `getNazione()` and `getTitoli()` hold "X", "N" and "7". Then it calls `parseCorridori(teams, "C")` and expects an empty array. Nothing opens `DettagliCorridore`, so whether that activity reads its position from the intent and fills its views from the shared data goes unchecked. I suspect the activity reads the position or its source data in a way that does not match how the list launches it, and that part still needs a look.

I want the screen test in the same place as the data checks, while the arrays are filled. It has to run before the "C" reparse empties them. The test builds the activity through Robolectric with "formula1.general.bis.position" set to the string "0", not an int, so the activity must accept it as a string. It then asserts that `R.id.nome` shows "X" and `R.id.f1_pilota_titoli` shows "7". That pins the first position to the first parsed driver.